When the recommendations endpoint answers with its error shape (an object under "response"), the recommendations flow should end with an ApiException that collectors can catch. Right now the exception is thrown from inside a response callback rather than delivered through the flow.

Inside VodRemoteDataSourceImpl, the recommendations response is parsed inside a callback in a channel-based flow. The callback wraps the body in JsonObjectWrapper, checks whether jsonObject["response"] is a JSON object, and if so throws ApiException.buildFrom(jsonObject). Otherwise it decodes a List<VideoRecommendation> and trySends the mapped domain objects. A throw inside that callback runs on whatever invokes it, probably the network library's thread, so it never reaches the flow's collector. The collector is likely left waiting, or the process crashes.

Closing the channel with the exception is the flow-native way to fail it: channel.close(ApiException.buildFrom(jsonObject)) makes collection rethrow the ApiException. After that I return from the lambda so nothing tries to decode the error object as a list. Using trySend with an error value would need a result type change, so close is simpler. A test should feed an error-shaped body and assert that collecting throws ApiException. It should also check that a list body still emits items with their indices and Client.MEDIAKIND.